The report request builder, like the other request builders and click handlers, is built on unclear types (dbn, dad, dbm, cwr) instead of the standard Kotlin runtime. It should use the normal Kotlin lambda, function, null-check and Unit types. That makes the code readable and lets callers that expect ordinary Kotlin functions accept it.

ReportRequestBuilder currently extends dbn and implements dad. Its invoke casts the argument to JSONObject and calls fillReportParams, which runs dbm.d(params, "it") and then puts reportSupaNo, reportType and reportDesc. It returns cwr.a. From how they are used, these names behave like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. The same pattern repeats in the list, fans, top-users and feed-click builders and in VideoListFragment's inner actions, so I'll switch all of them together rather than renaming the local types. Moving to the stdlib types means code that takes a Function1 can take these builders directly.

I still need to check the places that receive these builders, and confirm their parameter types accept Function1. Any leftover imports of the old names also need a look. The request body must not change. A test should invoke the builder with a JSONObject and check three things: the three keys carry userId, type and description, the result is Unit.INSTANCE, and a null argument still fails the "it" check.